The static initializer in FormatFieldEncoder keeps a raw-typed HashMap local that exists only to hold the result of TypeRegistry.binderMap for one copy. It adds noise and a raw-type declaration. It should be tidied to match the other encoders, and the descriptor must stay exactly as it is.

Today the static block asks TypeRegistry.binderMap for a map, keyed on WrappedType.class with a TypeBinder tagged 1. It stores that map in a raw HashMap local, passes the local to MapUtil.copyOf, and wraps the copy in a FieldDescriptor named "format". The local is used exactly once. Its only effect is to force a java.util.HashMap import and a raw-typed declaration. I'm inlining the binderMap call straight into MapUtil.copyOf and dropping the import. This is the same cleanup I'm applying to the BoundingBoxEncoder initializer, so the encoders read alike.

Behaviour should not change. The descriptor is still built once, when the class loads, from a copy of the binder map. The call order and arguments stay the same, and the comment about sharing still holds. I could have generified the local instead, but nothing else reads it. A test should check that FORMAT_DESCRIPTOR still carries the name "format" and a map equal to the one built with binder tag 1.